AccessTokenNonNullFilter implements an unclearly named one-argument function interface, f.c.f_2, through a method called a. The wanted outcome is that it implements RxJava's standard one-argument function and uses the proper method name, so it reads clearly and fits the stream operators it is passed to.

Right now AccessTokenNonNullFilter implements f.c.f_2 and overrides a(Object), which casts the argument to AccessToken and returns whether it is non-null, boxed as Object. The INSTANCE singleton is typed as f_2. The name f_2 says nothing about what the type is. The class already acts as an Rx one-argument function, a null-dropping predicate for a stream, so rx.functions.Func1 with call(Object) is the natural contract. I am switching the import, the implemented interface, the INSTANCE type and the method name, and leaving the body and the private constructor as they are.

This only works if the whole codebase moves together. AccessTokenPresentFilter, UserIdNonNullFilter, UserNonNullFilter, UserFetchFunction and the data.order and checkout mappers all already have the same swap. Any caller that still expects an f_2, or that calls a() on INSTANCE, needs a look too, since it probably will not compile until it is updated. I am keeping the raw type and the Object return, so the cast behaviour stays the same. A test should check that call returns false for null and true for a real AccessToken.